Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. A reader can't tell what it means, and if the framework's meaning for that value ever shifts, every caller silently breaks. These calls should state plainly that they are POST requests, using the framework's own named value, with no change in behaviour.

Right now NoticeActivity, like many other screens, calls DataRequestControl.getInstance().requestData with the fourth argument hard-coded as 2. This happens in the replies request built with NotiesRequest and in the cleanUp request. The 2 is meant as the POST connection type. The framework package com.sf.client.fmk.control already exposes a DataConfig class with a CON_TYPE_POST constant, so the fix is to import DataConfig and pass DataConfig.CON_TYPE_POST in place of the literal. I'd rather do that than add a local constant in each activity, because a local copy would just duplicate the magic number and could drift from the framework's definition.

Before swapping, I need to confirm that CON_TYPE_POST really equals 2. Otherwise the request method changes silently. The same substitution has to happen in every file that passes 2 this way: the share, friends, chat, report, request list, system message, user info and home screens, plus SendMsgManager. Each needs the new import. I'll search for any remaining literal 2 arguments to requestData. A test or a simple check should confirm that these requests still go out as POST with the same URLs, headers and params.